The parcel reading code in RouteBeforeAfterParameter fills its list of BeforeAfterPriorityParameter entries through an opaque helper in androidx.fragment.app that has an unclear name. Nobody can tell how the list is built or how the counter moves. It should read as plain, self-explanatory code with the same behaviour.

Right now the createFromParcel path allocates an ArrayList sized to the element count read from the parcel. It then loops while i != size. The loop has an empty body, and its update clause calls x_2.f with the CREATOR, the parcel, the list and i, plus a step of 1. I take that call to create one element from the parcel, append it to the list and return i + 1. It hides the actual work inside the loop header behind a name that says nothing. It also forces an import from androidx.fragment.app that has nothing to do with this class.

I'll write the loop the ordinary way. The counter goes up with i++, and the body calls BeforeAfterPriorityParameter.CREATOR.createFromParcel(parcel) and adds the result. Then the x_2 import can go. The order of reads must not change: the elements come first, then departureNodeId, firstTransportSelfId and the rest, so that it still mirrors writeToParcel. The != comparison stays. A size of zero skips the loop as before, and I'm not changing how a negative size is handled. A round-trip test should write a parameter with zero, one and several priority entries and check that equals holds after reading it back. It should also check that the string fields that follow the list still line up.